The scent app's application class no longer fits the shared base application and the code around it. The base now fetches the API app key under a different method name. Other code asks whether the app is Chinese-only and needs a way to record the signed-in user. The update plug-in cannot place its dialogs over the current screen. The app should build again, send the right key for test, debug and release builds, and let updates show their prompts.

Today `MyApplication` overrides `getAppId` and `isEnabled`. The base class now sets `ApiClient.appKey = getAppKey()`, so the key has to come from an override with that name. I rename the override rather than keep both names, because the `@Override` annotation then catches any mismatch at compile time. The body stays as it is: `testMode` is checked before `debug`, and `testMode` is now a public static field on `BaseApplication`. The base probably declares `isFeatureOn` in place of `isEnabled`, but I still need to confirm that. I also add `isChineseOnly`, returning false because the app offers English and Chinese, and `setUserInfo`, which only forwards to `setUser`. With a null user, `setUser` resets the uid to "0".

In `onCreate` I register the application with the update plug-in's `c.a.a.a.d_2.k()` after `ReflexHelper` init, so the plug-in can track the top activity for its dialogs. What that name refers to is unclear, so I should check that the call exists. Tests should pin down which key is chosen for each combination of `testMode` and `debug`, and that `setUserInfo(null)` leaves the uid at "0".